The app caches a tree of "new content" tips (the red dots) per class, but this app's data manager gives screens no way to use it. A screen cannot ask which tips are pending for a class, and it cannot clear a dot once the user has seen it. Stale dots then linger or cannot be shown at all. Screens need to read the cached tips for a class id. They also need to mark a whole class as seen when it is tapped, or only once nothing under it is left, and to mark a single resource as seen. Each change must be saved so dots stay cleared.

Today the manager extends BaseDataManager and only adds file-cache helpers. The tips live in a TipsLocalEntity whose tipsTree is a tree of DataTipsTreeBean nodes, each with children and resourceIDs. The entity comes from getLocalResDataByName with the entity class, a context and 0. DataTipsTreeBean.getTipsBeanByID already finds a node by class id, and TipsListBean.CreateFromTreeBean turns a node into what a screen consumes. So reading is a lookup plus a conversion, and I return null when no entity is cached. The lookup's own result for a missing id is passed straight on, and I still need to check what CreateFromTreeBean does with a null node. The mark methods use the context the manager already holds, probably a field of the base class. I should confirm that field exists and is set before these run.

Marking a class has two modes. A click removes the node outright, children and all. A passive mark removes it only when it has no children and no resource ids left. Otherwise it returns false and saves nothing. If the node is the root, I set tipsTree to null. If not, I detach it from its parent with a small recursive walk that tries children.remove at each level and then descends. The tree has no parent pointers, so the walk is the simplest way to find the owner. One open point: List.remove matches with equals, so if DataTipsTreeBean overrides equals, an equal sibling could be removed in place of the found node. I need to check that. Marking a resource just removes resId from the node's resourceIDs and saves. It does not prune a node that becomes empty as a result.

Every path that changes the entity ends with saveLocalResDataByName, and every path that changes nothing returns false without saving. Callers can then use the boolean to decide whether to refresh a dot. The screens that show dots will need to call these methods, and those screens still need a look.

Tests should cover the following. Nothing cached gives null from the read and false from both marks. A click on a node with children removes it and persists. A non-click mark on that same node changes nothing. A non-click mark on an empty leaf removes it. Marking the root clears the tree. Marking a resource returns true once and false the second time. An unknown class id returns false.